In the workflow web page's file upload, choosing several files returns nothing to the page. If the screen stops while the camera/file dialog is open, the page's pending chooser is never answered, which probably leaves uploads stuck. Multi-selection should work, and the page should always get an answer.

The chooser result handler has two outcomes. The existing first branch parses the result code and data for the page. The fallback hands `filePathCallback` an empty array. When the picker returns several files, they arrive only as `clipData`. That case probably misses the first branch and lands in the fallback, so the page gets no files. I am adding a branch for `RESULT_OK` with non-null `clipData` that maps every clip item to its uri, in item order. A test should pick several files and check that all uris reach the callback. It should also check that a single-file pick and a cancelled pick behave as before.

In `onStop`, `cameraDialog?.dismiss()` closes the dialog without cancelling it. Any empty-selection answer tied to cancelling never runs, so the page's chooser request stays open. I am switching to `cancel()` only when the dialog `isShowing`. That way a dialog that is already closed is not cancelled a second time, and the callback is not answered twice. I still need to check that the dialog's cancel listener sends the empty array. A test should stop the fragment with the dialog open and expect an empty selection.